The start-up flow no longer lines up with the driver service actor. When the flow ends it sets demo mode and checks whether the driver's profile is complete. To do that it reads the actor's location provider, driver profile and driver properties under member names the actor probably no longer declares. The same mismatch is being fixed in the demo-mode step, the documents step and the first-sign-in step. The start-up controller should read the same actor data so that demo mode and profile completeness are decided as before.

When the startup flow finishes, the controller casts itself to DriverRegistrationController, gets the service actor as a DriverServiceActor and reads three members. From locationProvider it reads the mode: demo mode is on when it equals AppMode.DEMO, and the same object supplies photoRequired and documentsRequired. From driverProfile it reads the profile. From properties it reads the enabled flag. These names match other places that are moving to new names at the same time. DocumentsStepEventHandler and DemoModeStep now read the LocationProvider from extra, and FirstSignInCompletedStep reads DriverProperties from preferences. So the actor probably exposes extra, profile and preferences instead, and this file has to follow.

One trap: TopUpCallback now reads currency from a member called locationProvider. A member with that name probably still exists on the actor. Leaving the old name here might therefore still compile, but it would silently read a different object. So I switch both places in this file that read the LocationProvider to extra: the demo-mode line and the completeness check. I am not adding a local alias or a getter. Every other caller reads the actor's fields directly through casts, and one consistent style is easier to follow.

Nothing in the logic changes. Demo mode still follows the provider's mode. A profile still needs enabled properties before the photo and vehicle-document checks run, and each of those checks still applies only when the provider requires it. A test should set up an actor whose extra has mode DEMO and check that setDemoMode receives true. It should also check completeness when photoRequired is set and the photo is null, and when documentsRequired is set and the vehicle has documents.